Stream-to-immutable-list collection is spread across several differently named collector entry points, such as INSTANCE, COLLECTOR, TO_LIST and a toMap factory. It should go through one shared collector holder, so that list, set and map collection are obtained the same way at every call site.

In this class two call sites depend on ImmutableCollector. One collects the filtered ParamGroup stream with ImmutableCollector.INSTANCE and then takes get(0), which throws when nothing matches. The other builds the wmx action map with ImmutableCollector.toMap, passing MediaMappingFunction(16) and (17) plus MergeFunction(3). Other files reach the same behaviour through different aliases (INSTANCE, COLLECTOR, TO_LIST, TO_SET, SET_COLLECTOR). That spread is the thing to remove. I am moving every caller onto the wkb holder: the list collector becomes wkb.a, the set collector wkb.b, and the map factory wkb.e. I am not adding yet another alias.

The semantics here must not change. The first site should still yield a List whose first element is the group, and it should still throw on an empty match. The map site should keep the same key, value and merge functions and should still cast to wmx. One point still needs a look: whether wkb.e really produces a wmx-compatible map and whether wkb.a yields a List, because both casts depend on that. Any remaining ImmutableCollector users in files I have not touched yet also need migrating. A test should check that the action map's contents and its duplicate-key merging match the previous behaviour.